In MyTicketsAdapter, formatEventTime takes its all-day flag as a parameter called token. The name says nothing about what the flag means, so a reader has to rely on the Javadoc or trace the calls to learn that it marks an all-day event. This is part of a wider cleanup of unclear local and parameter names across the adapters. The parameter should say what it is, and behaviour and the method signature's types should stay exactly the same.

Right now formatEventTime(startDate, endDate, token) converts both ISO-8601 times to the device zone. It then compares the two calendars and passes token to DateUtils.getStartFormat and DateUtils.getEndFormat. If token is true, it prefixes "ALL DAY " to the formatted text. The Javadoc already has to explain that "token is the all-day flag", which shows the name itself carries no meaning. EventConflictsAdapter calls the same helpers with item.isAllDay(). Naming the parameter isAllDay makes the two call sites read alike and matches that accessor.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers of formatEventTime don't change and overloads are not affected. I rename the parameter, its three uses, and the Javadoc sentence together so the comment stays true. I considered a larger cleanup, such as renaming printUTCTime, which holds device-zone text and not UTC. I'm leaving that alone to keep this step narrow. The same pass fixes other names across the set: the isSameMoth typo, readAt holding a created-at value, the ca parameter, and a redundant phone local.

No logic changes. The empty-string result on a parse failure and the omission of the end part when the end format is empty both stay as they are. The all-day prefix is also still added after SimpleDateFormat runs. Existing tests on formatEventTime, if there are any, should pass untouched. A useful test to pin down is that an all-day range gets the "ALL DAY " prefix and a timed range does not.